Two test helpers, the diagnosis page setup and the firmware update test, each carry their own copy of the same block that binds FileDownloader's download service in-process under Robolectric and keeps its snapshots going to the app's receiver. The copies can drift, and any new test that downloads a file would need a third one. This setup should live in one shared test helper that any test can call, and both tests should keep working exactly as they do now.

Right now each copy does the same steps. It reads the current `receiver` from `MessageSnapshotFlow.getImpl()` by reflection. It builds and creates `FileDownloadService.SeparateProcessService` with Robolectric and takes its `onBind` binder. It registers that binder on the shadow application for the service's `ComponentName`. Then, if the saved receiver was non-null, it puts it back. The restore step matters: bringing up the service in the test process probably replaces the flow's receiver, and without restoring it the app would stop getting download progress the way it does when the service runs in its own process. A null receiver is left alone.

Both callers already lean on `TestServer` for `signIn`, so that class is the natural home for a static method holding this block unchanged. Each caller then makes one call in the place its copy sits today: before signing in for `DiagnosisPage`, after signing in for `PulginUpdateTest`. That keeps any ordering effects the same. Each caller then drops its now-unused Android, FileDownloader and Robolectric imports, while `PulginUpdateTest` keeps `Application` and `RuntimeEnvironment` because it still uses the files directory. `TestServer` picks those imports up instead. No new test is needed. The existing diagnosis tests and the firmware download test should still see downloads complete through the app's receiver, and that is what shows the shared helper behaves like the copies it replaces.